The edit-handle code returns and accepts the concrete Point2 class for model and screen points, for example AwtEventCoords.eventToModelPoint. Callers that hold other point implementations cannot use these methods directly. The signatures should use the ILcdPoint interface throughout, so that any point implementation works and the handle APIs agree with each other.

Today eventToModelPoint returns null for any event that is neither a TouchEvent nor a MouseEvent, and draping events count as such. For mouse and touch events it delegates to toModelPoint using the AWT x and y. The declared return type is the concrete Point2. The same concrete type appears in the edit handles too: the ArcEditHandle2 constructor, the createEditHandleResult overrides and fields such as basePoint. This ties callers to one implementation. I am widening these signatures to ILcdPoint, not adding conversions at each call site, because the callers only use getX, getY, getZ and cloneAs3DEditablePoint. That assumes ILcdPoint offers those methods, which I still need to confirm.

The widening has to happen everywhere at once. The PointEditHandle abstract methods, the overrides, and the return type of toModelPoint all need to agree, otherwise the overrides will not compile. Any caller that assigns the result to a Point2 will break, so I need to search for those. A test should confirm two things: a mouse event still yields the same model point as before, and a non-mouse, non-touch event still returns null.